Typing a non-numeric value into the second row of the pie chart's table crashes updatechart, because the text is parsed as a float with no fallback. An unparseable value should count as 0, the same as an empty cell, so the chart keeps rendering while the user edits.

Right now updatechart walks row 0 and row 1 from column 1 onward. It builds one PieEntry per column, with the row-0 text as the label and the row-1 value as the size. If a cell is null or empty according to ToolUtils.isNullOrEmpty, it already uses 0. Anything else goes straight into Float.valueOf, so input like "abc" or a stray "-" throws NumberFormatException and the chart update blows up. The doc comment even admits the throw.

I'll keep the empty-cell branch as it is. In the other branch I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, which matches how empty cells behave. I won't validate up front with a regex, because Float.valueOf already defines what counts as a valid number, and validating first would duplicate that logic. I'm only catching NumberFormatException, so other failures, such as a row shorter than the header, still surface as they do now. I'll also update the doc comment to say a non-numeric value counts as 0. A test should check that [-, A, B] over [-, 3, x] gives A=3 and B=0, and that valid decimals still parse unchanged.